The row adapter for the home screen names its position parameter `i` in both `getItemViewType` and `onBindViewHolder`. In this adapter the view type is the position, the position picks the data key, and it indexes the titles list. A bare `i` hides that link, so the comments have to keep explaining it. Readers have to work out what `i` means every time. The same naming is being cleaned up in the sibling adapters and in the start activity. The parameter should say what it holds, and behaviour must not change at all.

Right now `getItemViewType(int i)` returns `i`, so every row gets its own view type. `onBindViewHolder(holder, i)` skips the top spacer at 0 and the bottom spacer at `lastPosition`. For every other row it parses `dataMap.get("key" + i)` into a JSON array, then switches on `holder.getItemViewType()`. In the two header click handlers shown, it sets `SavedData.PsdTitle` from `titles.get(i)` and `SavedData.PsdData` from `"key" + holder.getItemViewType()`, then starts `MoreAppActivity`. It also sets `pVh4.title` and `pVh2.title` from `titles.get(i)`. The code works. The trouble is only that `i` carries three meanings here: adapter position, view type and data key suffix. Nothing in the name says so.

I plan to rename the parameter to `position` in both methods. It matches the framework's own name for `onBindViewHolder` and says what the value is. I considered naming it `viewType` inside `getItemViewType`, because that is what it becomes. But the framework passes a position there, and the body is the identity. Keeping `position` makes "view type equals position" read directly from the code. I will leave the reads of `holder.getItemViewType()` in the switch and in the `PsdData` key as they are. Swapping them for `position` would be a small semantic shift, not a rename, and I want this change to be purely mechanical.

The comments that mention `i` have to follow the rename. That covers the note above the switch saying the holder's view type equals the parameter, and the note in the click handler explaining why the key is `"key" + i`. Left alone, they would refer to a name that no longer exists. I'll rewrap them so they still fit the line width.

One detail needs care. `position` will be `final` and will be captured by the anonymous click listeners, just as `i` is. That means the title those listeners read is the one fixed when the row was bound. Renaming does not change that capture, and I am not touching it here.

I also have to be sure I catch every use of `i` in `onBindViewHolder`. The method's body has inner loops over the JSON array that fill `ads`. If any of them uses its own loop variable called `i`, it would currently shadow or clash with the parameter, and I need to check that before renaming. I'll also check that no inner listener declares a parameter named `position`, which would shadow the new name.

For testing, the behaviour to hold steady is that a bound row at position n reads `dataMap` key `"key" + n`. It should set its title from `titles.get(n)`, put the same title and data into `SavedData` on a header click, and bind nothing at 0 or `lastPosition`. A simple adapter test with a fake map and title list can check those values before and after the rename.